The link-mic action handling code, and the network and stream-view code around it, refers to the reactive library through opaque names: a type called d_2, a transformer called d_2.c_2, a function type p, and single-letter methods such as a, b, d, e, f and g. Nobody can tell at a glance which operator each call is, and overloads like b (used for filtering, type selection and scheduling) make reviews error-prone. Please rewrite this code against the readable RxJava 1 API (Observable and its standard operators) without changing how actions are routed, merged or rejected.

Today LinkMicActionHandler builds its processor in createProcessor as a transformer that, once applied, calls g on the upstream with a selector over the shared actions stream. Inside, it creates a ProcessorBuilder, lets the subclass register processors, and returns d_2.a over the builder's array, combined through a further a call with actions.b(isUnhandled).d(...) that turns each unmatched action into an IllegalArgumentException naming it. ProcessorBuilder.add calls source.b(cls).a(processor) and stores the result per class, so a second registration for a class replaces the first. isUnhandled looks up the action's exact runtime class. The behaviour is fine; the problem is that none of it reads as the operators it really is.

Cause: the code uses opaque aliases, and several are overloaded across unrelated operators. In this handler b means both filter and ofType, and a means merge, mergeWith, compose and error. In the other files the same letters also mean subscribeOn, observeOn, startWith and cast, with e as map and f as onErrorReturn. So I can't rename by letter; I have to decide each call by its argument. A predicate to b is filter, a Class is ofType, a scheduler is subscribeOn; a transformer to a is compose, a scheduler is observeOn, a Class is cast, a plain value is startWith, an array is merge, a throwable is Observable.error. The g call that takes a selector over the shared stream is publish, which is why every processor and the unhandled branch see one subscription to the actions.

I'm keeping this a name-for-name translation onto RxJava 1 instead of moving to a newer RxJava or restructuring the builder. The type parameters, the raw HashMap<Class, Observable>, the lazy lambda that keeps registerProcessors from running in the constructor, and the error text all stay. A real redesign would mix a readability fix with behaviour risk.

Edge cases to keep exact: with nothing registered, build2 returns an empty array, so merge over it produces nothing and only the unhandled branch emits, turning every action into an error. The Observable.error built in build2 when there are no processors is created and then discarded, so it has no effect; that deserves its own look rather than being changed here. isUnhandled matches on getClass(), so a subclass of a registered class counts as unhandled, even though ofType in add would still pass it to that class's processor. I keep both as they are. Anything else that calls this code with the old names also has to move: LinkMicActionProcessor's transformers, the stream-live network interface and data source, and LinkMicStreamViews where p becomes Func1 and d_2.b(v) becomes Observable.just(v). Other callers probably need the same treatment and still need a look.

A test should pin the routing: an action whose class is registered reaches only its processor's output; an unregistered action ends the stream with an IllegalArgumentException whose message contains the action's string form; registering the same class twice keeps only the later processor; and the actions source is subscribed to once per application of the processor, even with several processors registered.